The coffee editing screen is hard to read and maintain. Activity request codes for taking a photo and picking an image are bare numbers, repeated where the request starts and where the result is checked, and the roast screen uses the same numbers. Cursors and locals have meaningless names like c1 through c4 and c, there is a leftover unused variable, and a comment has a typo. I'd like the code cleaned up so the intent is obvious and the two screens share one meaning for these request codes. Behaviour must stay exactly the same.

The coffee screen now starts the camera with startActivityForResult using the literal 99 and the gallery picker using the literal 100. onActivityResult then compares requestCode against those same literals to decide whether to load a captured photo or a picked image. The roast screen does the same thing with the same two numbers. If anyone changes one literal and misses its partner, the result silently falls through and the image is lost. I want named request codes instead, defined once where both screens can reach them. The base activity both screens extend is probably the right home, but I still need to check where they end up living.

Only the names change here, not the values' roles. Each request and its check use the same name, so the routing in onActivityResult stays the same. The names must not collide with other request codes used by activities that inherit them. The roast batch screen uses 0 for its coffee picker, and I should look over the other subclasses before I pick values. Keeping 99 and 100 is the least surprising choice.

The delete path in onDeleted is the hardest part to follow. It opens c1 for the batch links of this coffee, c2 for roasts of this coffee, and, inside the loop, c3 for roasts belonging to each linked batch. With those names it's easy to confuse which cursor drives the loop and which is being deleted. I'll rename them to batchLinks, coffeeRoasts and batchRoasts, and fix the "fist delete roasts" comment to "first". The queries, the order of deletion (roasts first, then each batch's roasts, then the coffee), the transaction around the batch delete and the moveToNext stepping all stay as they are. Only identifiers change, so every use inside the anonymous click listener must be updated. They are all final locals, so a missed rename fails to compile rather than misbehaving.

Smaller items. The Calendar named c becomes calendar. The boughtFrom autocomplete cursor c4 becomes boughtFromCursor. In the picture-loading branch there is a Uri file built from pictureFile that is never read, and a BitmapFactory.Options declared null and then assigned on the next line. I'll drop the unused Uri and fold the options into one declaration. decodeFile uses the absolute path, so the Uri was dead. The same kind of renaming is probably worth doing in the roast model, the batch view and the list view (cursor2, cursor3, intent2, name1, a redundant ternary on externalCooling), and the roast view should switch to the same named request codes.

I considered an enum or a small helper for request codes. That would change the int-based onActivityResult contract and touch more code than this cleanup justifies. Plain int constants fit what startActivityForResult expects and read well in the existing if/else.

Since nothing should behave differently, tests should pin down what already works. A camera capture should still reach the photo branch, and a gallery pick with a non-null intent should still reach the pick branch on both the coffee and roast screens. Deleting a coffee that has linked roasts and batches should still show the warning and then remove the coffee's roasts, each linked batch's roasts and the batches. The purchase date fields should still default to today when the button text is empty.